Comic chapter downloads all report the type "1001", so listeners cannot tell whether a chapter was fetched as bought, whole or trial. Each comic chapter should report its own download mode ("1", "2", "3") and still be found as a comic download under "1001".

Today `ComicsDownloadManager.startDownload` builds every `ChapterDownloadTask` with the fixed type "1001", and `ChapterDownloadTask` holds only `downloadType`. So the mode the comic download was started with, `task.getDownloadType()`, never reaches the chapter. `ReadDownloadManager.getTasks` filters on `downloadType`, so callers that ask for "1001" depend on that fixed value. I could fold the mode into the type string, for example "1001_1". That breaks the plain equality matching. Replacing "1001" with the mode alone would lose the comic lookups. Instead I keep the mode as the download type and add a separate group value set to "1001`, and `getTasks` matches a type against either one. Text and audio tasks leave the group null, so they behave as before. I'll also update the class comment.

There are two edge cases. The task key includes `downloadType`, so the same comic chapter downloaded in two modes now gives two entries. The other is a collision: "2" and "3" are also text types. A `getTasks` call for "2" or "3" now returns comic chapters too, so those callers still need a look. A test should pin down three things. A comic chapter carries the download's mode as its type and "1001" as its group. `getTasks` with "1001" still finds it. Text tasks are unaffected.